When a TransportBillDetailData is passed between screens through a Parcel, its send code and receive code come out empty on the receiving side. Both codes should survive parceling so the detail screen keeps showing them after navigation or process restore.

The class already has sendCode and receiveCode fields, but writeToParcel skips them and the Parcel constructor never reads them. Any copy rebuilt from a Parcel therefore has both codes null, even when the original had them set. The write and read sequences are positional, so I have to put the two strings at the same spot on both sides. I'll write and read them right after label and before settleAccounts. That keeps settleAccounts last, as its comment expects, and keeps the order symmetric so no later field shifts.

writeString and readString handle null, so a bill without codes still round-trips as null. Parcels are not stored across app versions here, as far as I can tell, so changing the layout probably needs no migration. A test should build an instance with both codes and a non-null settleAccounts, parcel and unparcel it, and check that label, sendCode, receiveCode and settleAccounts all match. A second case should check that null codes stay null.